The push messaging provider classes are typed against opaque single-letter interfaces such as gak, gao and gad, with a b() accessor. That makes the dependency wiring hard to read and hard to check. The providers should expose the standard Provider contract with get(), so the plumbing reads clearly and callers stay consistent.

Today PushMessagingMethodChannelProvider implements gak and holds two gao fields. Its b() builds a fresh PushMessagingMethodChannel from the context, reached by casting contextProvider to gad and calling b(), and from a session provider, reached by casting preferencesProvider to SessionProviderFactory and calling provide(). Because the names are meaningless, nobody can tell at a glance that this is just a Provider. I want the class, its fields and its constructor typed as Provider, and the accessor renamed to get(). The context comes through Provider<Context>.get(). The SessionProviderFactory cast and provide() call stay as they are, since that object is probably not a plain Provider.

Sibling classes such as RegistrationDataStoreProvider move to the same contract in step, NotificationHelperProvider holds its context provider as a Provider, and PushMessagingHandler and ServiceHolder take Provider parameters. Any remaining callers of b() on these providers probably still need updating. Behaviour should stay the same: every get() still returns a new channel with its own empty queue. A test should confirm that two get() calls give distinct instances. It should also check that a context provider whose get() returns something other than a Context fails at the cast.